The Exo player factory still depends on the external litegames BasePlayerFactory base and on PlayerManager for its players. It should fit videokit's own player-factory abstraction and hand out players from the ExoMediaPlayer pool. That way the player source matches the rest of the exo player code.

Today ExoPlayerFactory extends com.tortetia.litegames.BasePlayerFactory, typed on ExoMediaPlayer and BaseVideoController. Its createPlayer asks PlayerManager.getInstance() for a player keyed by context and cacheFile. The pool code that recycles ExoMediaPlayer instances lives in ExoMediaPlayerPool. There a polled player gets its context and cache path reset and receives a fresh ExoMediaSourceHelper. The factory bypasses that path. I want the factory to extend videokit's own PlayerFactory, keeping the same generic parameters, and to take players from ExoMediaPlayerPool.getInstance().get(context, cacheFile).

I keep the createPlayer signature, and the position argument stays unused. That way callers such as WiseVideoView, which gets the factory through ExoPlayerFactory.create(), still work. The controller-creation logic, with its null context and styleType handling, stays as it is. I still need to check that PlayerFactory declares the same abstract methods the overrides expect. I also need to check that ExoMediaPlayer exposes setAppContext and setCacheFilePath, which the pool now calls. A test should confirm that createPlayer returns a pooled instance with the given cache file applied.